A contact that has a phone number but no display name breaks things. Searching the contacts screen should simply pass over it and still find other matches. Importing contacts on the dial pad should finish, close its progress dialog, and list and cache that entry as "Unknown", the same name the dial pad's cached-contacts read already uses.

Today `ContactLoadTask.doInBackground` on the dial pad reads `display_name` straight off the cursor and puts it into `contactNames` and a new `Contact2` without a null check. A nameless row therefore carries a null name into the list, the adapter and the saved `contact` preference. It also touches the screen's own lists from the background thread. `onCreate` already falls back to "Unknown" for such rows, so the import should do the same. I map null to "Unknown" and fill the task's own `loaded` and `loadedNames` lists in the background, so they reach the screen's lists on the main thread. The contacts screen's search probably calls a string method on the name and fails on null. That still needs a look, so it skips such rows instead of crashing.

In `ContactTest` I add a test that feeds the stub provider a CSV with a nameless row and a "Bob Carter" row. It checks that searching "bob" returns exactly one entry. It then builds the dial pad and loops, sleeping and idling the main looper, until `progressDialog` closes, which proves the task ends. It asserts that `adapter.contacts.get(1).name` is "Unknown" and that the stored `contact` JSON contains `"name":"Unknown"`.